The deal-flow detail contract is named backwards. The interface the fragment implements is called a presenter, and the one WalletFlowPresenter implements is called a view. Anyone reading or wiring this MVP contract gets confused. The names should match the roles without changing behaviour.

Right now DealFlowDetailView extends Presenter and declares getDealFlowId and loadDealFlowPage, which is presenter behaviour. DealFlowDetailPresenter extends DataView<DealFlowDetailView> and declares showDealFlowNo and showDealFlowDetail, which is view behaviour. So WalletFlowPresenter "implements DealFlowDetailView" and holds a DealFlowDetailPresenter called view, while PendingListFragment implements DealFlowDetailPresenter. The code compiles and works, but every name lies about the role. The fix is to swap the two interface names and leave their bodies as they are. I could instead move the methods between the interfaces, but that ends up in the same place with more churn.

In WalletFlowPresenter only the implemented interface, the field type and the constructor parameter type change. In PendingListFragment, the implements clause, the presenter field and the setPresenter signature follow the new names. The doc comment in DealFlowPresenter also needs its reference fixed. Anything else that references these interfaces probably needs a look. There is no runtime change to test, so a successful compile is the real check.